The push notification code in PushIntentService hard-codes the com.norlalio.wkpay app package when it loads the launcher icon for the small and large notification icons. This breaks the build, or gives the wrong icon, for any other package or flavor. Notifications should use the app's own launcher icon however the app is packaged.

When the service builds a notification, the if branch already uses the plain R.mipmap.ic_launcher for the small icon. The else branch and the large icon instead spell out com.norlalio.wkpay.R.mipmap.ic_launcher. That ties the class to one package's generated R. If the app is built under a different application or namespace id, that class may not exist or may point at another module's resource. The result is either a compile error or an icon that does not match the rest of the notification.

The fix is to use the same R that the if branch already resolves, for both the else-branch small icon and the large icon passed to BitmapFactory.decodeResource. That keeps all three icon lookups consistent. I should check that the R import in this file points at the intended app package. The rest of the builder, including the ticker, when and priority, stays the same. A test would build the project and check that notifications from both branches show the app's launcher icon.